The stake panel and the item search no longer line up with the item definitions or with the game class. They read an item's name, type and template fields, and call a game messaging method, under names that no longer match what those classes offer, so this code can't be built or used. The item data also has no way to carry the description, templates, linked item or blocked flag the panel relies on. Staking should show the right item name, including the linked item's name for items drawn on a template. It should refuse blocked, excluded or unnamed items with a chat message, and searching should list only items that can be staked.

Right now `StakePanel` reads `ms.name`, indexes `FrameSource.blockedTypes` by `ms.typeId`, and reports refusals through `Game.getInstance().pushMessage`. The item definitions call the display string `label`, and their id field is `level`, set to the index while loading. So the panel is written against names that don't match the item type. `ListSearch` has the same problem in worse form: it uses unclear short names like `frame.A`, `frame.b_3`, `Screen.ic`, and `Game.getInstance().B()`. The fix is to point both callers at the names the classes really use: `label`, `level`, `Screen.cache`, `showMessage`, `classicMode`, `chatTop`, `height`, `mouseX`, `mouseY`, `mouseState` and `drawScrollbar`. I won't add aliases on the item type, because that would leave two names for one field.

The fields the panel expects have to exist in `FrameSource` with real data behind them. I'll add opcodes to the item loader: 12 for a description, 13 for a template plus the item it stands for, 14 for a second template, and 15 to mark the item blocked. `blockedTypes` becomes a static array sized to `frameCount`. `templateId`, `otherTemplateId` and `linkedId` default to -1. The panel's name lookup follows `linkedId` whenever `templateId` isn't -1, and that is only meaningful if opcode 13 always sets both values together. The blocked check keeps its exception for id 19780, now keyed on `level`. The search filter likewise excludes blocked ids and anything carrying either template, but still lets 19780 through.

While rewriting the list drawing I noticed the selection clamp compares `selectedIndex > resultCount`. When the index equals the count, that test fails, and `ids[selectedIndex]` then reads a stale slot. It should be `>=`. The name trimming for the listed special item ids in the second group only changes its source field, to `label`.

Tests should pin down several things. A search for "RUNE" should match case-insensitively and return exactly the one stakeable sword. It should skip the blocked axe, the two template items and the excluded cape. The row text and scrollbar should draw where expected. A click on a row with `mouseState` 0 should select it, set `lastSelectedId`, fill the description component and clear the results. It should also write the expected ciphered packet. Separately, selecting a blocked or unnamed item should show the message and leave the selection unchanged. A templated item should display its linked item's label.